The home screen's contacts test covers listing, searching and deletion, but three behaviours have no coverage. Nothing checks that the shared contacts loader tells its registered listeners when loading finishes. Nothing checks that the invite-friends bar on the contacts page hides and reappears when the contacts fragment's `setInviteVisible` is called. And nothing checks that a contact added on the phone after another is deleted shows up in the list in its place. Extend the existing contacts test so these stay working, without making it slower or flakier than the current wait for a deletion.

The contacts test builds a signed-up home, adds four phone contacts including the user's own number, and opens the contacts page. It then checks sorting, country labels and letter search. Last, it deletes Zoe's raw contact and polls until the list shows only Adam Smith and 王伟. That poll runs up to 100 rounds of `pause()` followed by `host.run(Duration.ofMillis(200))`, stops early once the names match, and then asserts. Only the id of Zoe's contact is kept. The 王伟 contact's id is thrown away, so the test cannot remove it later.

First I want to prove that `ContactsLoader.getInstance()` notifies its `ExpectantLoader.Listener`s. The loader is a singleton, and I take the listener to be a single-argument callback. I'll register one that flips a flag, register it before `openContacts` so the first load can't finish unheard, and remove it right after. Removing it keeps later tests from inheriting a stray listener on the shared instance. If the flag is set by the time `openContacts` returns, that pins the notification down. I'm inferring that the page's own load goes through this same singleton. That still needs a look, because if it doesn't, the flag could stay false for reasons unrelated to the loader.

Second, the invite bar. I'll look up `R.id.invite_friends` in the contacts view and assert `isShown()`. Then I'll get the `ContactsFragment` from the top activity's support fragment manager under `R.id.content`, toggle `setInviteVisible(false)` and `setInviteVisible(true)`, and check `isShown()` after each call. This needs a `FragmentActivity` import for the cast. It also assumes the fragment really sits in `R.id.content`, which I should confirm. I'll place this check while the search still filters to "Adam Smith". That shows the bar's visibility does not depend on the list being unfiltered.

Third, the replacement case. After Zoe goes, I'll delete 王伟 using the id I now keep in `wang`, and add "Bob Brown". The list should then read Adam Smith and Bob Brown. The count stays at two, so only comparing names can tell whether the loader actually picked up both the deletion and the insertion. A check on size would pass even if the list were stale. The change is asynchronous, so it needs the same bounded wait as before.

Rather than copy the polling loop, I'll lift it into a small helper that polls until the list shows the expected names or the rounds run out, then returns the current names. The caller asserts equality with those names, so a timeout fails with a readable diff and not a silent pass. The bound stays at 100 rounds of 200 ms of host time, about twenty seconds, matching today's wait. I'll also pull the content resolver into a local, since it is now used for two deletions.

What the test should pin down: the listener fires during the first load, the invite bar follows `setInviteVisible` both ways, the list drops a deleted contact, and the list swaps in a newly added one. The later click on the first row then opens Adam Smith's details as before, since Adam still sorts first.